Several activity and fragment tests repeat the same steps to simulate a search: find the search box, focus it, type a query, press the keyboard's search key, then settle. This duplication clutters the tests and makes them drift apart. For example, the goods list test has its own private variant that skips setting focus. I want one shared way to do this, used by all these tests.

In ClassifyActivityTest, ShopListActivityTest, MallClassFragmentTest and MallHomeFragmentTest, each test does the same steps inline. It looks up R.id.ed_search, calls shadowOf(activity).setCurrentFocus on it, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and calls settle(). GoodsListActivityTest has a private search(list, s) that does the same but never sets focus. Probably the screen reads the focused view, so that helper is fragile.

I'll put a protected static search(Activity, View root, String) in ShopTestBase, next to settle(). The mall tests probably inherit it through MallTestBase, but that needs a check. It takes a root view because in the fragment tests the box lives inside the fragment's view (home, classes), while focus must go through the activity. Activity tests pass the window's decor view. Then I delete the private GoodsListActivityTest helper and the unused EditText, EditorInfo and shadowOf imports. The existing assertions on the started intent's "search" extra and the filtered rows should still pass, including the empty-query reset in the goods list.